The immediate transfer to third parties has no test for an empty destination account. If the user leaves the account blank, the flow should stay on the third-party form and show the "empty destination account" error. A test should lock that in so a regression there gets caught.

The test class already drives the transfer screens through helpers such as `abrir`, `abrirTransferencia` and `llenarInmediataATerceros`. I can pass `llenarInmediataATerceros` an empty string to fill the third-party form with no account. The validation probably marks the field through its `TextInputLayout`, `transferenciaInmediataTercerosOtroCuentaDestinoLayout`, using the string `transferencia_inmediata_terceros_otro_edittext_cuenta_destino_error_vacio`. I still need to check that the helper taps continue after filling the form, so the validation actually runs.

The test should check two things. First, the nav controller's current destination is still `transferenciaInmediataTercerosOtroFragment`. Second, the layout's `error` equals that exact string resource. Checking only that some error exists would also pass on a different error, such as one about format. Checking only navigation would miss a case where the screen blocks but shows no message. The app code should need no change. This test only covers behaviour that already exists.